The red packet screen crashes when there is no sign-in record for today. This happens both when the deposit button is tapped and when the reward text and remaining-count labels are drawn for a day with no record, in either app package branch. A missing record should count as zero sign-ins, so the user sees the full remaining count and can earn normally.

Today the btnDeposit click handler computes 10 minus the result of SignDataManager.getTodaySign(...)?.count!!. When there is no record for today, the safe call yields null and the !! throws before the limit check can run. The label code has the same fault. In the branch after the null check on getTodaySign, both the com.csxc.movingrings path (writing tv_num) and the other path (writing tvReward) call getTodaySign(data) again and dereference the result with progress!!.count. By the comment's own account that branch runs only when the result was null, so it probably always throws there.

The fix is to treat a missing record as a count of 0. I use the elvis operator, count ?: 0, so the click guard and both labels compute 10 minus zero. I could add an early return or hide the labels instead, but that would change what the user sees. Zero is the honest meaning of "no sign-ins yet today", and it keeps the existing toast for 10 or more sign-ins unchanged. The parentheses matter, because without them ?: would bind to the whole subtraction. The comments get updated to match the new behaviour.

Tests should cover two things. With no record for today, the screen should open without crashing, show the remaining count from 10, and let the deposit tap go on. With a count of 10 or more, the click should still toast and return.